The flash-talk notification-permission prompt no longer builds against the shared common library. It still imports the event bus from its old package, and its button handlers override a click callback the click-listener base class no longer exposes. The page should compile again, and its two buttons should keep working: one opens the notification settings, the other closes the parent chat page.

Today RequestNotificationPermissionFragment imports EventBus from common.support.helper. It also overrides onClick2 on two anonymous GKOnClickListener subclasses, one on the "goto push setting" button and one on the second function button. The sibling permission and chooser fragments are being moved onto the same API. There, EventBus comes from GKEventBus in common.model.helper, and the click hook is onClick(viewId, view). So this file is probably failing to compile for the same reason. I'll import GKEventBus under the alias EventBus, so the call EventBus.post(ClosePageEvent(parentFragment.hashCode())) stays as it is and no call sites need touching. I'll rename both overrides to onClick and keep the signature (Int, View?).

The behaviour should stay exactly the same. The first button still calls NotificationPermissionHelper.openNotificationSettings(activity). The second still posts a close event keyed on the parent fragment's hash code. The parent page, which listens for that hash, needs no change. A test, or a manual check, should confirm that tapping each button still reaches its handler now that it overrides onClick. It should also confirm that the close event arrives through the new bus.